The category row binding, like its sibling bindings, still calls the base data binding class through short, unclear helpers: `s` for mapping views, `t` for field changes, a swapped constructor argument order, and a project-local `TextBindingAdapter`. These don't line up with the standard androidx data binding API. I want the row binding written against the library's public names so it builds and reads like normal data binding code.

Right now `CategoryItemBinding` maps its four views (container, image, name, arrow) with `ViewDataBinding.s(view, 4, null, null)`. It calls `super(NONE, view, null)`, overrides `t(localFieldId, fieldId, object)`, and sets the category name through `app.binding.TextBindingAdapter.setText`. None of those names are clear against the androidx `ViewDataBinding` contract. That contract expects `mapBindings(bindingComponent, root, count, includes, viewIds)`, a constructor taking the binding component first, a root view and a local field count, and `onFieldChange(localFieldId, object, fieldId)`. I'll switch to those, pass null for the component, and keep NONE as the field count. I'll also use the library's `TextViewBindingAdapter.setText`, not the local adapter.

I'm not renaming `t` to `onFieldChange` while keeping the old parameter order. The override has to match the base signature exactly, with the object second, or it won't override anything. It still returns false because nothing observable is registered. The dirty-flag masks (10 for image and name, 9 for arrow visibility) stay as they are.

The other bindings need the same treatment so they stay consistent. Several of them are Panel and CategoryVisitCap bindings. The activities fragment binding should also move to `setContainedBinding` and `getValue()`. It's worth checking that `kotlin.collections.d_2.e` still resolves. A test should bind a category and confirm the name text, image and arrow visibility update under their masks.